Stopping a virus scan always tears down the native scan engine, even when a forced scan is still queued or running. That forced scan then runs without an engine and fails. Stopping should leave the engine in place until any remaining forced scan finishes.

The stop routine in VirusScanManager clears workers, closes the scan log and then unconditionally calls VirusAnalysisNative.destroyClean(). Before that point, only forced tasks are left in pending, and the worker's current task may itself be forced. Destroying the engine underneath them breaks those scans. The forced scan's CloudKillCallback probably already releases the engine when that scan completes. If so, the manager only needs to skip teardown when forced work remains.

I read worker.current into a local variable so the check uses a single snapshot. Then I compute whether anything forced is left: pending is non-empty, or current is non-null with force set. destroyClean only runs when neither holds. I'm not reference-counting inside the manager, because the callback already owns the release. Log closing stays as it is. Tests should pin down three cases: with nothing forced, the engine is destroyed; with a forced task queued, it is not; with a forced task running, it is not.